The album search tab falls short when the network is unavailable or a request fails. Pulling to refresh while offline wipes the results for nothing. A failed request leaves the loading bar and swipe spinner running forever, with no message when nothing was loaded. Search tabs should behave sensibly offline and on errors, and every search tab should encode keywords the same way.

Right now `fetchTimelineAsync` in AlbumSearchFragment hides `progressBarListAlbum`, clears `adapterAlbum` and fires the request without checking connectivity. Offline, the list is emptied and only the failure comes back. The Volley `onErrorResponse` is empty, so on any error the inline progress bar and the swipe spinner stay on indefinitely. I'll check connectivity with `NetworkHelper.isOnline` before clearing anything, and when offline just stop the spinner and return, so the existing results survive. I check first rather than clearing and restoring after a failure, because nothing is lost that way. In the error listener I hide the progress bar and stop refreshing, and if `albumList` is empty I show `textViewMsg`. That way a failed first load explains itself, and a failed later page leaves what is already shown.

The song and singer search tabs build their URLs with the raw keyword, so spaces or non-ASCII text break them. The private `encodeKeyword` here already does the right thing. I'll make it package-private so they can reuse it instead of copying it. The section fragments need the same offline and error handling. Tests should cover a refresh while offline (list kept, spinner stopped) and an error on an empty list (message shown, bars hidden).